When the user key cannot be fetched, the Settings screen shows no error: the "newuserkey" summary just keeps its XML placeholder, so the user cannot tell the load failed. Settings should instead show its key-loading error message. Also, leaving Settings leaves the Google API client that onCreate connected still connected; it should be disconnected when the screen is destroyed.

Today the fetch helper catches ClientProtocolException, IOException and any other Exception, sets ausgabe to "none", and then calls keytask.cancel(true) on the task that is running it. AsyncTask therefore runs onCancelled instead of onPostExecute, and the error handling in onPostExecute never happens. That branch is also wrong on its own terms: it tests s != "false", a reference comparison against a value the helper never returns on failure. I'll stop cancelling from inside the helper and let "none" reach onPostExecute, and change the check to !"none".equals(s). The failure path, which probably sets "Fehler beim laden des Keys", still needs a look to confirm it shows that text. Cancelling in onDestroy stays, since that is a real lifecycle stop. The Information fragment uses the same self-cancel pattern with turftask and a "false" check, so it needs the same fix.

In onDestroy I'll call mGoogleApiClient.disconnect() before super.onDestroy(). onCreate connects the client, so it should not be null there. Tests should make the key endpoint fail and wait for the error summary on "newuserkey". A second test should drive Settings through pause, stop and destroy and check the client goes from connected to disconnected.